The parent-check dialog still shows an English title ("Parents: a + b = ?") and the system OK/Cancel buttons, while the app is aimed at Chinese-speaking families. The dialog's title and buttons should read in Chinese, consistent with the app's other Chinese prompts and labels.

Right now ParentDialog builds an AlertDialog whose title is a hard-coded English string built from the two random operands a and b. It uses android.R.string.ok and android.R.string.cancel for the buttons, so their text follows the device locale rather than the app. The positive handler compares the trimmed input against a + b, and that logic is fine. Only the wording needs to change. Other user-facing text, such as the playback tips in PlayConfig and the REC tag label, is also moving to Chinese, so this dialog should match.

I'll make the title Chinese, keeping the same a + b expression and using full-width punctuation. For the buttons I'll use the app's own exit_sure and exit_cancel strings instead of the framework ones, so they stay Chinese whatever the system language is. That needs an import of the app's R. I still need to check that both strings exist and read sensibly as confirm and cancel here. A test should check that the title contains both operands and that a correct sum still runs the callback.